On the tablet search screen, quickly double-tapping a search criterion removes more than that one criterion. The phone search screen already handles this correctly and removes only the tapped row. The tablet screen should behave the same way: a quick double tap on a criterion removes that criterion and leaves the rest in place. Otherwise a fast or jittery tap silently deletes search conditions the user meant to keep.

Every added or deleted criterion calls the reload routine, and the reload resets the adapter. In `TabletSearchActivity`, each reload also removes the old `mTouchListener` and attaches a freshly built `RecyclerTouchListener`. The first tap deletes a row and triggers a reload. The second tap then lands on a brand-new listener, probably with fresh gesture state, and that listener probably counts it as another click and deletes the next row. `SearchFragment` avoids this already: it builds the listener once behind `mTouchListener == null` and keeps it across reloads, because the click handler reads `searchInfoList` at click time. I'm bringing the tablet activity in line with that guard. I'm also folding the fragment's guarded block into the same single statement, with the same comment, so the two screens read alike. For the fragment this changes only layout: it still creates and adds one listener exactly once, and the delete-then-reload body stays as it is.

I'm not removing and re-adding the listener on every reload, since that is exactly what loses the gesture state. The phone test already simulates a second finger-down right after a tap. I'm moving that sequence into a shared helper, `AppRun.tapAgainAtOnce`, so a tablet test can reuse it. That test should add three criteria, tap row 0 twice in quick succession, and check that only the first criterion is gone from `mysearch` while the other two remain.